The plugin info deserializer imports and declares a throws clause using a type named only `p`, which is unclear and does not read as Gson's parse exception. The adapter should declare Gson's standard JSON parse exception, so it reads clearly and matches what the `JsonDeserializer` contract expects.

Right now `PluginInfoTypeAdapter.deserialize` imports `com.google.gson.p` and declares `throws p`. The adapter implements `JsonDeserializer<PluginInfo>`. Gson's `deserialize` contract throws `JsonParseException`, so that is the type this signature should name. Naming the exception plainly lets a reader and the compiler check that the override matches the interface. The same renaming runs through related files. `@af` becomes `@NonNull`, and the `v` in `CachingPluginList.loadFromAssets` becomes `JsonSyntaxException`. This file should follow the same pattern.

I only swap the import and the throws clause to `JsonParseException`. The method body and the `PluginInfo` fields it fills stay the same. The calls on `jsonObject`, such as `c("plugin_id").j()`, also have unclear names. They still need a look to see whether they resolve against the Gson version the project uses, but I am not changing them here.

A test should check that the module compiles. It should also feed malformed input through a `Gson` instance registered with this adapter and confirm the failure surfaces as a `JsonParseException`.